On a paid question that two lawyers have answered, the user should be able to entrust either lawyer with a follow-up legal affair. Today this only works for the first lawyer. The second lawyer's entrust button shows its state from the first lawyer's document status. The entrust screen opened from that button also does not receive the question it belongs to, so the affair never links back to the case. Entrusting the second lawyer should work like entrusting the first. Afterwards, the question should show the affair as in progress.

Confirming that a phone consultation was answered also needs end-to-end test coverage.

On the question detail screen, `NewAskDetailActivity` sets up two entrust controls through `showCaseEntrus`, one for each answering lawyer. Both calls pass `result.getFirstDocumentState()`, and only the position argument tells them apart. Inside the click handler, the intent to `LawCaseEntrustActivity` gets `LAWYER_INFO` and `price` in both branches, but `CASE_ID` is only put in the `position == 1` branch. For the second lawyer, the button's visible state therefore follows the wrong lawyer's document status. The screen it opens also has no case id, so a paid entrust order for that lawyer cannot tie back to the question.

There are two separate faults. For the state, the result object already carries a per-lawyer value, `getSeconDocumentState` (the name is spelled oddly but it is the second lawyer's field), so the second call should use it. For the case id, the question id does not depend on which lawyer is chosen. I will put `CASE_ID` on the intent before the position branch rather than copy it into the else branch. That way it cannot drift again if the branches change. Splitting the listener into two per-position handlers would be a bigger change than the problem needs. I will also fix the comments, which currently describe the wrong behaviour as if it were intended.

One edge case is when the two lawyers' document states differ, for example one affair already in progress and the other not. With the shared state, the second button mirrors the first. With the fix, each reflects its own lawyer. What `LawCaseEntrustActivity` does with a missing `CASE_ID` probably still needs a look, but after this change both entry points supply it. The first lawyer's path keeps the same extras it had, so it should behave as before.

The test should drive the whole second-lawyer flow through the UI. It will have two lawyers answer a paid question, then tap `law_case_entrust_btn2` and build the entrust activity from the next started intent. Tapping pay with an empty requirement should give the toast "请输入您需要律师完成的事务". After entering a requirement, the test waits for the pay chooser, pays with Alipay, waits for the success panel, and has the provider confirm the order number shown. From there it follows "look" into `DocAskDetailActivity` and expects the requirement text there. Finally, reopening the question detail should show "事务处理中". That last check is what would fail if the case id were missing, because the affair would not attach to the question. The tests need imports for `PhoneCaseData`, `LawCaseEntrustActivity` and `DocAskDetailActivity`.

I also want coverage for confirming that a phone consultation was answered, since nothing exercises that path yet. The user creates a phone consult through `requestCreatPhoneConsult` and the provider notifies that it is paid. A lawyer grabs it with `requestAnswerAction(id, 17)`, and the test asserts that the call succeeded, using its message as the failure text. The user then opens `PhoneAskDetailActivity` with the id and waits for the lawyer's name. The test taps `answer_sure_rl` and accepts the dialog.

That test should pin down three outcomes. The toast "确认解答成功" appears. The confirm control becomes `GONE`. The latest order in the user's list moves to "已解答待评价". That covers both the server-side status change and the screen's own update.